In the signal feed, list items that get reused sometimes show stale content. A flare with no images can still display the photo or photo grid from an earlier flare. A self flare whose text is empty can leave the text hidden for a later flare that does have text. The follow animation can also fire its end-of-animation action more than once. Each item should show only the state of the flare it is currently bound to, however often it is recycled.

This layout is rebound for many flares, so any view property set on one bind carries over to the next unless it is set again. In bindSelfFlare, tvSignalContent is set to GONE when the text is empty, but nothing sets it back to VISIBLE when the text is present. In both the self and other branches, the zero-image case only sets maxLines to 14 and applies it. It never hides ivSimpleImage/rySignalPhoto or ivSimpleImageOther/rySignalPhotoOther, which the one-image and multi-image branches probably made visible on an earlier bind. I am not going to reset every view at the top of each bind. The cheapest fix that matches how the code is already written is to make each branch set visibility both ways. So I add an else that makes the text VISIBLE, and I hide the single image and the photo grid in the zero-image case.

The animation has the same problem. A new AnimatorListenerAdapter is added to animationview on every bind, and the follow state only advances when the animation ends. Listeners pile up, so one click can run the end callback several times. Calling removeAllAnimatorListeners before adding the new listener leaves exactly one. The other branches for one image and for several images still need a check that they set their own visibility. A test should bind a flare with images and then one without, and check that both image views are GONE. It should bind empty text and then real text, and check that the text view is VISIBLE. It should bind the same item twice and check that the end action runs once per animation.